Session numbering is off by one. The first session reports number 1, and its events carry sessionNum 1. A legacy stored count of 7 shows up as 8 once the app is opened. The first session should be number 0, and a legacy count should be the number of the next session. The deeplink-from-referrer rule is meant for the first session only, and it needs this numbering to work.

Today the session number is bumped when a new session begins. The first resume therefore lands on 1. Because of that, the deeplink code has to treat both 0 and 1 as "first session", which it does with `getSessionNumber() > 1` and `<= 1`. I want sessions to be counted when they end instead. `endSessionFlow` should call the session id provider to count the ended session, but only if the flow was non-empty, and only after the stop event has taken its number. A fresh install then stays at 0 through its first session. The deeplink checks can become exactly `== 0` / `!= 0`. A stored `previous_session_num` of 7 becomes the number of the next session.

The test in this file uses `getSessionNumber() > 0` as its readiness signal. That no longer works, because the number stays 0 during the first session. I'll wait for a non-empty session id instead. Events from the first session should then carry sessionNum 0.0. Other tests need the same treatment. A cancelled end must leave the number at 0. A real end must give 1 on the next session.